In the shop screen's frame list, tapping a frame opens photo selection from two places: when FrameHelper already reports the frame as available, and after a download has finished unpacking. Each place builds the same listener and the same parameters (open tag -1, up to 18 photos) as its own copy. The two paths should share one definition of how selection opens, so a later change to the limit or options can't leave them out of step.

The cell's onClick has two branches that end in photo selection. The first runs when FrameHelper.isAvailable(frame) is true and then returns. The second runs after the download state check, and only once UnzipUtils.isReady confirms the archive is unpacked. Both create a PhotoSelectListener, set the frame on it, and call PhotoEditorLauncher.openPhotoSelect with ShopNewActivity.this, request code 0, and PhotoSelectParams with setOpenTag(-1) and setMaxPhotoCount(18). The only difference is the local variable name. So they are one action written twice, and editing one copy could quietly leave the other behind.

I'll move that sequence into a private method on the same listener class, so it can still reach the cell's frame field and the outer activity, and call it from both branches. The early return after the available path stays, and the isReady guard still comes before the second call, so the behaviour of each branch doesn't change. I'm not passing the frame as a parameter because both callers use the same field. I'm also not making the limit of 18 configurable, since nothing asks for that. A check should confirm that tapping an available frame and tapping a freshly unzipped frame both open selection with 18 as the maximum and the frame attached to the listener.